The table-reading code in the TrueType font class guards each lookup with a helper called assertNull, yet that helper throws when its argument is null. In other words, it really asserts that the value is present. Anyone reading readHead, readHhea, readCMap or the glyph reading code sees "assertNull(headPosition, ...)" and reasonably concludes the opposite of what happens. I want the helper and every place that calls it to carry a name that says what the check actually requires. Behaviour and error messages must stay exactly as they are.

Right now the protected method assertNull(Object what, Object reason) throws an IOException with the message reason + " can not be NULL." whenever what is null. It is called after each tables.get lookup other than the LOCA one to make sure the named table was found. That covers "head", "hhea", "os/2", HMTX, CMAP, and HEAD and GLYF in the glyph reader, and it always runs before the position array is dereferenced. The logic is correct, but the name is inverted. Every call site looks like it requires the table to be missing, and that invites someone to "fix" it the wrong way.

The fix is to rename the method to assertNotNull and update each call in this file. The body, the exception type and the message text all stay the same. The LOCA lookup keeps its own explicit null check, so it is left alone. I'm renaming rather than flipping the condition, because the current behaviour is the one we want: a missing table is an error. Keeping the old method as a deprecated delegate would also work, but it keeps the confusing name alive. The method is protected, though, so a subclass elsewhere in the project might call or override assertNull. I still need to search for any uses outside this class. If there are none, a clean rename is fine. If there are, they must be renamed together, or an override would silently stop taking effect.

A test should pin two things down. First, a font that lacks a required table, such as "head", still fails with an IOException whose message reads "head can not be NULL.". Second, a well-formed font still loads without error.